The activity's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers such as the recipes pager and other fragments and adapters should use a clear, descriptive name for the current user.

MasterFragmentActivity exposes mUser through getUser_2(). In this adapter it is called twice. getCount uses it to choose between 4 and 5 pages, because anonymous users get no recommended-recipes page. setRecommendedRecipesFragment uses it to skip that page for anonymous users. The behaviour is fine. The name is the problem: "_2" gives no hint of what comes back, and it suggests a second user accessor that would need checking. I'm renaming it to getCurrentUser() rather than adding an alias beside the old name, so there is one clear way to get the user and no stale name to drift.

Because the method is public, every caller has to change in the same step. That includes the HomeFragment, the language settings fragment, the row adapters, RegisterTaskKonto, TermsFragment and the activity's own back-press and drawer code. Any call site I miss will fail to compile, so the build will catch it. The behaviour stays the same, null checks included. A test only needs to confirm the page count stays at 4 for anonymous users and 5 for signed-in users.